In MainFragment's onActivityResult, the photo-picker branch checks the result code against the bare literal -1. A comment is needed just to say that -1 means RESULT_OK. The check should read as the named success constant so the intent is clear without that explanation and behaviour stays unchanged.

Right now onActivityResult processes the photo picker result only when resultCode == -1 and requestCode == REQUEST_CODE. After that it reads "SELECTED_PHOTOS" from data when data is not null. The -1 is Android's value for a successful result, so the logic is correct. Still, a reader has to trust the comment or remember the value. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK equals -1, so behaviour is identical. Cancelled results (0) and other codes are skipped exactly as before.

I am keeping this change tight. The comment also says the video branch checks only that data is not null. Whether that branch should also require RESULT_OK is a separate behavioural question. It needs its own look, so I am not touching it here. The comment's "-1 means RESULT_OK" wording becomes redundant but stays accurate. A test could deliver RESULT_OK with REQUEST_CODE and a photo list and check that photoPaths is filled. It could also deliver RESULT_CANCELED and check that photoPaths is left untouched.